Editing a product whose net amount scale is a fraction below 1, such as 0.75, shows that field empty on the product edit screen. Saving the edit for any other reason, like a new price, then loses the scale, and the next stock-in computes the wrong net amount price. The edit screen should show the existing fractional scale and keep it through a save.

In BlankUtil, the helper that turns a Double into display text returns "" whenever the value is blank or `val.intValue() == 0`. That truncates 0.75 to 0, so every scale strictly between -1 and 1 looks empty, even though a scale is nearly always in that range. The edit screen fills `txt_netamountscale` through this text, so saving writes back a blank scale. I will change the test to `val == 0`, so only null and an exact zero give "", matching getString(Integer), and fix the comment. Whole numbers still format as before, e.g. "12.0". I won't special-case the edit activity, because the bug is in the shared helper. Other callers of this helper that relied on the old truncation still need a look.

The test should save a product with scale 0.75, open it for editing from the context menu, and check the field reads "0.75". It then changes only the price to 42, saves, and checks the stored scale is still 0.75. Last, it does a stock-in of 2 units into 总库 and checks the net amount price is 63.0, which is 42 × 2 × 0.75.